The follow flow in CollegeMyKnowListActivity is hard to follow because its fields and methods have names that do not match their purpose. The clicked user's uid lives in queryText. The freshly generated chat id lives in userId. The insert-hx response lives in loginInfo. The follow step is called submitKnow. InsertHxTask reads all of these, so it is equally confusing. Rename them so the names describe what they hold and do. Behaviour must stay exactly as it is today.

InsertHxTask posts a JSON body with "uid" taken from activity.queryText and "hxid" from activity.userId. It parses the reply into activity.loginInfo as a GetLoginJson. On "success" it calls activity.submitKnow(activity.queryText), and on any other ret it shows "关注失败". None of these names match what the values are. queryText is the selected row's uid, which the handler takes from the first field of the message. userId is the chat id that HxAccountCreateRunnable generates. loginInfo is the reply to the insert-hx call, not a login. submitKnow starts AttentionToggleTask, so it is really a follow/unfollow toggle.

I am renaming these, not restructuring anything. queryText becomes selectedUid, userId becomes newHxId, loginInfo becomes insertHxJson, and submitKnow becomes toggleAttention. The same pass covers the names InsertHxTask does not use. loadedCount becomes selectedPosition, keyword becomes selectedIsAttention, sortOrder becomes selectedHxId and loginResult becomes attentionJson. startBackgroundLoad becomes createHxAccount and loadMyKnowList becomes insertHx. That means the handler, AttentionToggleTask and both Hx runnables change in step with the activity, including their comments.

Semantics must not move. The JSON keys "uid" and "hxid" stay, and so does the GetLoginJson parse. A null parse result is still reported like a failed connection, and the toast text is unchanged. A check should confirm that InsertHxTask still sends the same uid/hxid pair for a row whose HXID field is empty or "null". It should also confirm that a "success" reply still leads to a follow for that same uid, and that the row's HXID is then set to the new chat id.